The IronSource rewarded adapter reports load results under keys that don't match each other or the ad unit. When an ad is already available, the load callback gets the IronSource name plus "_" plus the placement id. The SDK availability listener instead uses "_r_" plus the instance id, for both success and failure. Callers can't reliably match a result to the unit that requested it. Each outcome should be reported under the unit's own key, as the other rewarded adapters do. The adapter should also follow the current base adapter and config conventions, so IronSource behaves like its siblings.

Today `load` returns early when `config.appId` is empty. It takes `config.placementId` as the id, falling back to "0", and on the already-available path calls `onLoaded` with `AdNetwork.IRONSOURCE.getName() + "_" + placementId`. The demand-only listener reports availability and failure with "_r_" plus the instance id. So one IronSource unit can surface under two different keys depending on timing, and neither is the unit's configured key. The adapter also uses older names for the base hooks (`onLoadStarted`, `onShowStarted`), for the availability gate (`isReadyForIronSource`) and for the holder (`set`). It overrides `setListener` and only writes the static holder.

I want every load outcome reported under `config.getKey()`. Building a string from network name and id is what caused the mismatch in the first place. Tidying the separator would still leave the key unrelated to the unit the caller asked for. The Unity, Chartboost and Nend adapters are moving to the same key, so IronSource should match them rather than keep its own scheme. The SDK id now comes from `config.instanceId` and the app key from `config.appKey`, since those are the IronSource terms. The "0" fallback stays, because `isReady` and `show` still need an id to query even though the reported key no longer depends on it.

The listener becomes `setCallback`. It now calls `super.setCallback` as well as `AdapterListenerHolder.setListener`, so the base class probably keeps its own reference for its hooks. The SDK's single listener still reads the holder. That means the listener set last receives events, and `destroy` still clears it for everyone. The demand-only listener has to change with this adapter. It must report success and failure through `outerAdapter.config.getKey()` and call `onLoadSuccess`. It uses the renamed listener callbacks, and it should forward `onRewardedVideoAdRewarded`, which today does nothing. Other call sites of the renamed base, holder and availability methods still need a look.

A test should check that the already-loaded path and the availability-changed path give the same key, and that failure uses that key too. It should confirm that an empty app key returns before init. It should check that an empty instance id still queries "0" for readiness and show. It should check that `setCallback` fills both the base and the holder, that `destroy` nulls the holder, and that a reward event reaches the listener.